The pixel currency test checks tooltips by calling the item's tooltip method directly with a hand-made list, and checks the Pixels creative tab by asking the item for its sub-items. Neither shows what a player actually sees. A tier's tooltip could be fine in isolation yet never reach the screen, and the tab could be missing items the item claims to supply. The test should check tooltips as they appear when a stack is hovered in an open screen, and check the tab's real contents, so that it catches regressions players would notice.

Right now `tooltipsAndCreativeTab` takes `PixelsItems.ItemPixel_2` and calls its tooltip hook `func_77624_a` with a fresh list for each of the 13 tiers. It expects 0 lines for tier 0 and 1 line otherwise. It then checks that the item's tab is `Pixels.tabpixels` and that `func_150895_a` returns 13 subtypes in damage order. All of this only exercises the item's own methods. I want the test to go through the host's real GUI path. The host harness probably needs extending for that: mouse coordinates, a way to hold a stack, a frame render, and a captured `lastTooltip` on `GuiScreen`. Those need a look or adding in the other files.

The plan is to place a `Pixels.Printer` at (0, 64, 2) and right-click it so a container screen opens. I then read `host.mc.field_71462_r` and aim the mouse at hotbar slot 0. That slot sits at 8, 142 inside the standard 176 by 166 panel, so I add 9 and 143 to the centred panel origin to land inside it. I assume the printer GUI uses that standard layout, and I should confirm it. For each tier I hold the stack there and render one frame. The rendered tooltip includes the item name as its first line, so the expected sizes become 1 for tier 0 and 2 for the rest. I collect everything after the first line, and I still expect 12 distinct lines with the same three sample texts. Using `Item` directly would be simpler, but it is exactly what misses display wiring.

For the tab, I call `Pixels.tabpixels.func_78018_a` instead of asking the item. This lists everything the tab really shows. I assert there are exactly 13 entries and that each has damage equal to its index. That pins down that no other item leaks into the tab and that the order holds. The `Item` import becomes unused, and `GuiScreen` is needed instead.